In the SDK account manager's background login task, the local holding the passport login result is named `performLogin`. That is the name of an action, not of a value. It reads like a method call at every use: the status check, the extraction of uid, cookie, user type and user name, and the debug log of the result code. This makes the login flow harder to follow and review. The variable should have a name that says it holds the login result. Behaviour, logged text and stored preferences stay exactly as they are.

Right now `doInBackground` calls `ServiceHolder.getPassportService().login(initKey, "ITV", "93")` and stores the returned `Result` in a local called `performLogin`. Inside the `synchronized (SdkAccountManager.this)` block, the fields are written only when the status is `ResultCode.SUCCESS` and `initKey` still equals the manager's current key. In that case it casts `getData()` to `UserInfo` four times, for uid, authcookie, user type and user_name, and commits them to the "logindb" preferences. After the block it logs the status when `LogUtils.mIsDebug` is set. A verb-shaped name for a `Result` makes expressions like `performLogin.getStatus()` look like chained calls, and that is the whole problem.

I'm renaming the local to `loginResult` and leaving everything else alone. I could also pull the repeated `((UserInfo) loginResult.getData()).getUser()` into its own local. That would tidy the code, but it changes the structure of a block that runs under a lock and writes shared state, so I keep this step a pure rename. The log message still begins with the literal "performLogin: resultCode=". That string names the operation, not the variable, so it stays as it is and any log readers keep working.

Nearby code is getting the same treatment. `PlayerHeartbeat` now names its fields `authCookie` and `deviceId`, which matches what `getCookie()` feeds it. `ServiceHolder`, `DefaultRequest` and `PlayerStrategy` are also getting clearer names. I should check that nothing else in this file still uses the old identifier, though as a method local it can't leak out. No new test is needed beyond what already exists. A login test should still pin down two things. A successful result with a matching key fills uid, cookie and userType and writes the preferences. A non-success status, or a key that changed meanwhile, leaves the previous values untouched.